In list mode, when question data is supplied, the MCQ count list shows the same question text in every row, namely the one at index count - 1. It also crashes if count is outside 1 to data.size(). Each row should instead show the question at its own position.

At present, in the list branch of onBindViewHolder, when data is non-null, the adapter passes data.get(count - 1).getOptionQuestion() to setDataWebView. Every row's web view therefore renders the same question, the one tied to the adapter's count field, whatever position is being bound. If count is 0 or greater than data.size(), the get throws. The constructor's doc comment even records this behaviour. What the rows need is their own content, so I want the bind to index data by position. I'll update the comment on the constructor to match.

Indexing by position assumes getItemCount, in list mode, does not exceed data.size(). I still need to check how the item count is computed, since it may be based on totalQue or count. If it is, I need to bound it or guard the get. A test should bind several positions and confirm each web view gets the matching question text, including the first and last rows.